The GM login has two failure paths that end quietly. First, when the server's version record exists but cannot be read as an update, the player should see the "自动更新json异常" toast instead of nothing or a crash. Second, when a saved account auto-logs in after the countdown and the server answers with an empty reply, the caller's login listener never hears that it failed, and the auto-login dialog should not stay open. Callers need that failure signal to recover, and players need clear feedback.

Today a saved account ("gmadmin,admin123") opens the GmAutoLoginDialog. After the countdown, a good reply reaches onLoginSucess and the dialog closes. When the server's reply is empty, which I can cause by taking "ext" off the admin user, I expect the response handler bails out early. It probably never calls onLoginFailed and never dismisses the dialog, so the caller waits forever. The version check has a similar gap. "暂无版本信息" covers a missing record, but a record that is present and malformed (for example a version of "1.0.2" with data the update parser can't use) is probably not caught and turned into the "自动更新json异常" toast.

The fix belongs where the code already handles these cases. In the auto-login reply handler, an empty or unparsable body should dismiss the dialog and call listener.onLoginFailed() once, on the same path as the other failures, rather than adding a separate callback. In the version handling, the parse of the update JSON should be wrapped so that a JSONException shows the toast instead of escaping. I still need to look at how GmManager.gmLogin routes a reply into the dialog, so the failure reaches the listener exactly once and not twice through a shared fallback.

Tests should check both paths. In the version test, put a "1.0.2" record, relaunch, and expect the toast. In the auto-login test, remove "ext", then set AppConfig.isFirst back to true so the dialog is offered again. Wait for exactly one failure and check that the dialog is no longer showing. Put "ext" back in a finally block so other tests still see a good server. The listener needs a failure counter for this.